The cashier SDK's loading spinner is referenced everywhere through the class `LoadingDialog2` in the network package. The "2" suffix is unclear and suggests that some other, preferred variant exists. All callers, including the card selection screen, should use a single clearly named loading dialog class, so the codebase reads cleanly and new code does not have to guess which one to use.

Right now KjtCardSelectActivity imports `LoadingDialog2` and keeps a `loadingDialog` field of that type. For each delete prompt it creates a new instance with `LoadingDialog2.create(this)`, while the confirm dialog and CardDeleteView are reused. Other classes use the same class through its static helpers. CardDeleteClickListener calls `show` on the activity's field. The card-delete, card-check, cashier-load and result-query callbacks call `dismiss`. KjtCardBindActivity and VerifyPayHelper call `createAndShow`. The behavior is fine. The problem is only the name, so I'm renaming the class to `LoadingDialog` rather than adding a wrapper or alias that would leave two names around.

This is purely mechanical. Every import, field type, constructor parameter (for example in ResultQueryCallback) and static call site switches to `LoadingDialog` with the same `create`, `createAndShow`, `show` and `dismiss` signatures. The class file in the network package has to be renamed too. I still need to search for any remaining references, such as other callbacks, layouts or ProGuard rules naming the class. Existing behavior should stay identical, and a build plus a quick delete-card flow check should confirm the spinner still appears and dismisses.